When the expanded player binds to the music service, the add-to-playlist button depends on whether the player is ready rather than on whether the user is premium. Loading of the playing source's product also hangs on a connectivity observer instead of just running. Wanted: the button shows for premium users whose queue is not from a playlist, and the product loads as soon as the queue is known.

On connect, the callback adds up durations of the tracks before `indexInPlayOrder`, plus the last playback position divided by 1000, to set the progress bar. It then posts `pendingUpdate`, sets `contentView.isLoading` from `presenter.isReady()` and the source playlist, and hands `PlayerProductHandler(contentView, 1)` to `observeConnectivity`. The view's own comment now describes `isLoading` as "premium and not playing from a playlist", so the condition should use `presenter.isPremium()`. Tying the product handler to a connectivity observer means it probably runs only when connectivity reports. I want it to run once, right away, on the main thread, so I use anko's `runOnUiThread` on the context. That also lets me drop the `observeConnectivity` import.

Two type changes elsewhere affect this code. The controller's `queue` is now an object, so the list comes from `queue?.tracks`, and the existing null check still covers a missing queue. The view's `playlistItems` is now `List<Track>`, which should match those tracks, but I still need to check where they are assigned. The view now exposes the last position as the property `lastPlaybackPosition`. A test should check that `isLoading` is true only when the user is premium and `sourcePlaylist` is null, and that the handler runs once on bind.